CallUsPresenterFactory and its sibling factories are written against scope and parameter types with unclear names (Oa.a_2, La.a_2) and an unclear lookup call. They should use Koin's own scope and parameter types and lookup API, so the wiring is readable, type-checks against the library and is easy to maintain.

Today CallUsPresenterFactory implements Function2 over Oa.a_2 and La.a_2. It builds CallUsPresenter by calling scope.a(null, null, SomeClass::class) twice: first for UserAndStoresRepository, then for SharedPrefs. The names say nothing about what they are. They also tie every factory to that opaque surface and not to Koin's public Scope and ParametersHolder. I want the signature typed as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each lookup becomes scope.get(Class::class, null, null). As I read Koin's Scope.get, the class comes first and the nullable qualifier and parameters follow. That means the argument order flips as well as the name, and I need to confirm that overload before relying on it.

The constructor argument order must stay exactly as it is, with the repository first and SharedPrefs second. The trailing comma does not matter. The same rewrite applies to every sibling factory in the package: FeedViewModel, ConsentRepository, CityListener, DownloadViewModel and others. A test should confirm that each factory, given a scope with its dependencies registered, returns an instance built from those exact objects in constructor order.